The test for hidden balances only covers a single phone keyset, so it cannot catch a regression where peeking at one keyset's assets also reveals every other keyset's balance. The test should set up a second wallet group and check that peeking at one keyset keeps the others hidden. Without that check, a leak of hidden balances across keysets could ship unnoticed.

Right now hiddenAssetsAreShownOnlyWhenPeekedAt enables "don't show balances", toggles the peek on the phone group, and asserts that VaultTabViewModel.getBalance for phoneGroup is no longer assetsHidden once state.tempUnHiddenDeviceGroupId equals phone. With only one group present, a getBalance that ignored the temp-unhidden id and simply un-hid everything would still pass. I need a second keyset that actually has a wallet group behind it. The test can keep the email that withPayKey returns and relogin with it so the server ledger creates a "Basic Multisig" group. Then it can set up the mobile key for that group and feed it a fake Keystone xpub. I'll derive that xpub from a fixed 32-byte seed and encode it as a CryptoHDKey UR. After that I settle until walletGroups contains an entry for that deviceGroupId.

This setup has to finish before main() is built, so the screen starts with both groups present. The new assertion is that while the phone is peeked, getBalance on the multisig group still reports assetsHidden as true. I leave the existing un-peek step at the end unchanged. The fixed seed keeps the key deterministic, and I wait on each settle so the test does not race the ledger and wallet-group creation.